On the TV settings account widget, signing out after a TV provider login through Adobe Pass's Access Enabler (the non-clientless path) only restarts the app. The provider session stays alive. Logout should also end that provider sign-in, so the next user isn't still authenticated with the previous provider.

Today the logout callback in TVSettingsButtonAccountWidget checks OmsObj.isApiSuccess(result) and, on success, calls App.restartApp() directly. Nothing tells Adobe Pass to end its session. When the account uses Adobe Pass auth through the Access Enabler instead of the clientless flow, the provider's authentication probably survives the restart. The user then stays signed in to their provider even after logging out. The clientless path and non-Adobe accounts don't go through the Access Enabler, so for them I leave the plain restart alone.

I gate on AdobePassClientless.isAdobePassAuth() && !AdobePassClientless.isAdobepassClientless(). In that case I call App.getsAdobePassSdk().logoutFlow(getContext(), listener) and restart inside onAccessEvent. That way the restart waits for the Access Enabler logout to finish. I restart no matter what the success flag says: the OMS logout already went through, so a failed provider logout shouldn't leave the app half-logged-out. The restart has to come after the callback and not before it, or the restart would cut off the flow. A failed OMS logout still does nothing. Tests should check that logoutFlow runs only for non-clientless Adobe Pass auth, and that restartApp fires after the listener on both success and failure.